Tests wait for asynchronous results in several different ways. Some use a settings test base's await helper, some borrow ScanCamera.waitFor or PlayHarness.waitFor, and one has a hand-rolled sleep-and-idle loop. Test code should have one shared way to poll a condition.

In this share-screen test, the QR image view gets its drawable asynchronously, so the test polls `await(() -> qr.getDrawable() != null)`. That `await` is probably inherited from `SettingsTestBase`. Elsewhere, tests that have nothing to do with scanning call `ScanCamera.waitFor`, the play tests use `PlayHarness.waitFor`, and `MidiServiceTest` has its own loop that sleeps 10 ms and idles the main looper up to 200 times. Each copy can drift in timeout and looper handling. I'm making a single `com.lordator.base.Await.until` the common helper and switching every caller to it, including this one. That also lets me drop the `ScanCamera` imports where they were only borrowed.

Some callers now need `throws Exception`, as `pictureMissingOnTheServerFinishes` does, so `until` probably declares a checked exception. I still need to check that this test method already allows that. I also need to check whether `SettingsTestBase.await` still has other users or can go. The helper should keep idling the main looper between polls, because the drawable is posted there. The existing assertion that the QR bitmap decodes should still pass.